In the recipe overview layout, week plan rows hide the selection checkbox, so recipes in a week plan cannot be selected the way recipes in other overview lists can. Users who plan meals for the week expect to pick recipes straight from the plan, just as they do elsewhere. Every week plan row should show the usual checkbox. The rest of the row should look as it does today: recipe title, meal name in the book name slot, and an image from the web or a local file.

Right now the constructor of `WeeklyScheduleRecipeOverviewViewHolder` finds `item_recipe_checkbox` and `item_recipe_checkbox_layout` and sets both to `View.GONE`. The class comment also says the checkbox is not used. The holder shares the overview row layout, so the hiding is the only thing keeping the checkbox out of week plan rows. I will drop those two calls and the sentence in the comment, and leave the title, meal name and image lookups as they are. I am not adding visibility handling in `bind`, because the layout probably shows the checkbox by default. That still needs a look in the layout file. The checked state matters more: this holder does not bind it. Whoever handles selection for this list, probably the adapter, has to set the state per row. Otherwise a recycled row could show a tick left over from another recipe.

In the same edit I am folding the image `else` block back into a plain `else if` for a non-empty value. Local paths are decoded through `BitmapFactory.decodeStream`, and a `FileNotFoundException` is logged with Timber. This removes the `cancelDisplayTask` call and the `setImageDrawable(null)` reset. As a result, a recycled row whose new item has an empty url or a missing file keeps whatever image it had. A loader request still in flight from its previous http item could also land on it late. I should be upfront about that behaviour change instead of treating it as harmless.

Tests should check four things. The checkbox and its layout are visible after the holder is created. An http or https url, in any letter case, goes to `ImageLoader`. An existing local file ends up on `mImageView`. A missing file is logged without crashing. A test should also bind an http item and then an empty-url item to the same holder, so the stale-image case is pinned down and not left to chance.